The check-price product detail presenter no longer builds against the current `RxJavaResponseDeal.ResponseListener` and the Kotlin-style OkHttp multipart API. It creates response listeners as subclasses of a class and reads multipart parts through a method call, and neither form compiles any more. The same problem affects several other presenters that share these patterns. The goal is for all of them to compile again with no change in behaviour: the same loading, dialog, toast and upload flow for product detail, style video update and video upload.

Today each `commonDeal` call here passes an anonymous object declared as `RxJavaResponseDeal.ResponseListener<...>()`. The trailing parentheses call a supertype constructor. Now that `ResponseListener` is an interface, the compiler rejects that, because an interface has no constructor. The fix is to drop the parentheses and implement the interface. The overridden `success` bodies stay the same: the RESULT_NULL handling on loading tag 1, and the dismiss-dialog and toast on a successful video submit. I still need to check that every anonymous listener overrides all interface members without default implementations. If the old class gave defaults for other callbacks, those now have to be defaults on the interface or be overridden here.

The upload path calls `multipartBodyBuilder.build().parts()`. In OkHttp's Kotlin API, `parts` is a property, and the old function-style accessor is deprecated in a way that stops the build. So I read `parts` as a property. The part stays named "file" with file name "file.mp4". I leave `RequestBody.create(...)` alone for now, since it is not part of what is breaking.

This is a mechanical edit and has to be repeated everywhere the same two patterns appear: the feedback presenter, the create-style presenter, the sales volume, blacklist and gallery presenters, and probably others. Compiling the whole project is the real check. After that, a presenter test should confirm that `success` still routes to the view as before and that the uploaded multipart still carries the "file" part.